Feed loading is being moved into per-screen feed classes, such as one for a place's posts. The switchable list widget's current name reads like one of those data feeds, which is confusing. The place feed screen should keep working, using the widget under a name that clearly marks it as a list view.

Right now PlaceFeedFragment overrides getFeedSwitcher as a final method that returns its `feed` field typed as SwitchableFeed, imported from the switchablefeed widget package. New data-side feed classes now sit in com.priberio.network.feed, for example a PlaceFeed that extends UserFeed and calls `switcher.getLayoutName()`. With those in place, a widget named "SwitchableFeed" is easy to mistake for one of them. Renaming the widget to SwitchableFeedListView makes the view/model split obvious. I could fully qualify the name at each use instead, the way UserScreenFragment now spells out com.priberio.ui.binding.FeedRequest, but that only hides the ambiguity rather than removing it.

In this fragment I need to update the import and the return type of getFeedSwitcher. The override has to stay compatible with whatever PagedPostListFragment declares, so the parent's declaration probably needs the same rename. I still need to check that the `feed` field's declared type, any layout XML that names the widget class, and other fragments overriding getFeedSwitcher all use the new name. A build should pin this down. The place feed screen should still inflate and switch layouts, and getFeedSwitcher should return that same `feed` instance.